The Robolectric tests for the news catalog and the home (ShouYe) fragment each keep their own private copy of the same "scroll the RecyclerView to a position and return the bound row" helper. The duplication is wanted gone, with one shared version, so that both test classes stay in step.

Today NewsCatalogTest has a private static row(RecyclerView, int), and ShouYeFragmentTest has a private instance method with an identical body. Both call scrollToPosition, idle the main looper through shadowOf, and return the itemView of findViewHolderForAdapterPosition. Both classes already statically import texts and waitFor from TestSupport, so that class is where shared test helpers live. I move row there as a public static method, add the RecyclerView import to TestSupport, and switch both test classes to a static import. I don't make a base class, because the helper needs no state and TestSupport already follows the static-import style.

The behaviour has to stay exactly as it is. That includes throwing a NullPointerException when no view holder exists at that position after idling, so a wrong position still fails loudly. After the move, the Looper, View and shadowOf imports in the two test classes may no longer be used and need checking. The existing tests that call row already cover the shared helper, so no new test is needed.